After a build, the files that requested tasks produce are meant to be copied into the `output` directory. Right now that depends on the shape of the results map that the build returns, so outputs can be missed. Tasks that declare a path to hand to the user should always land in `output`.

At present the code keeps the map returned by `context.build(available, progressTracker)`, looks up each task in `available` within it, and copies the value only if it is a `Path`. Whether a file gets copied therefore depends on what each task's result happens to be. A task whose result is not a bare `Path`, or is missing from the map, is skipped without any message, even when it produced a file meant for the user. I want the task itself to state which file is its deliverable. The `Gettable` interface in `hydraulic.factory.tasks` exposes `pathToGet` for this. So I stop keeping the build results and ask each task for `(task as? Gettable)?.pathToGet`.

The `ConfigException`-to-`UserError` wrapping around the build stays as it is. Tasks that are not `Gettable`, or whose path is null, are skipped. The existing checks still hold: the file must exist, and files already under `output` are not copied again. I still need to check that every task which used to return a `Path` now implements `Gettable`, or its output will quietly stop being copied. A test should build a `Gettable` task and confirm its file shows up in `output`, and should confirm that a non-`Gettable` task copies nothing.